ChainedContinuation, the continuation that holds three OrderApiImpl references and a result while cancelCoupon is suspended, extends the Kotlin runtime's ContinuationImpl directly. The other continuation classes should share one project-level continuation base, so this frame needs to use it too. That keeps the suspend frames consistent and lets them be passed where that base is expected.

Right now ChainedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an OrderApiImpl and a ContinuationImpl and forwards the continuation to super. Sibling frames such as CreateOrderContinuation, ListCall and SuspendStateMachine26 are moving to SuspendContinuation67 as their superclass and parameter type. Interface methods like LayoutProvider2.buildWidgets and NoopStore.h now take that type as well. If this class is left on ContinuationImpl, it no longer fits the shared hierarchy, and its callers probably can't hand their own frame in as the parent.

I'll change the superclass and the constructor's parameter type to SuspendContinuation67 and drop the unused import. The fields first, second, third, chain and the super(...) call stay the same. I'm deliberately not loosening the parameter to Continuation, because the siblings all use the concrete base type. I still need to check that every place that constructs ChainedContinuation passes a SuspendContinuation67. A compile check across the order API code should be enough to confirm this.